The parameter rewriter in the encrypt module is harder to read than it should be. It refers to the encryption info type by its full package path at every use, and it reads a parameter value into a temporary that is only copied into another local. The same kind of clutter shows up in neighbouring classes. I want this cleaned up so the code reads plainly, with no change at all to which parameters get encrypted or how, so that later work on encryption logic starts from clearer code.

Right now EncryptPreParameterRewriter builds a JSQLStatementContext from the SQL and rule, asks it for a list of EncryptInfo, returns early if the list is empty, and otherwise calls encryptParameters for each one. Every mention of that type spells out com.lanvenia.encrypt.entity.EncryptInfo in full: the list declaration, the loop variable and the parameter of encryptParameters. The sibling entity types, EncryptRule and EncryptedValuesParams, are already imported. Inside encryptParameters, the value comes from metaObject.getValue(property) into a local named value, which is immediately assigned to originalValues and never used again.

My plan is to import EncryptInfo beside the other entity imports and use the short name throughout. I'll also drop the extra local and assign getValue straight into originalValues. I'm keeping the name originalValues rather than value because the later code uses it. The comment that sits there, about getEncryptedValues only encrypting Strings and returning null or numbers unchanged, still applies to the same object, so it stays. The import is only fine if nothing else in the file is named EncryptInfo from another package. I'll check that, since a clash is probably why the full name was used.

The neighbouring classes get the same treatment. EncryptAutoConfigure uses the simple name when constructing EncryptSaveInterceptor. DecryptToolKit declares tableName inside its loop and uses get instead of getOrDefault(field, null), which returns the same result. Nothing should behave differently. Existing tests should pass untouched. If I add one, it should pin that a String property is replaced with its encrypted value, and that a null or numeric property keeps its value and type.